On the course report screen, a schedule name containing a percent sign does not display correctly in the course target line. The "(current/total)" day counter may also come out wrong or fail. The name should appear exactly as written, followed by the day counter.

Right now the course target text is built by passing reportModel.scheduleName, joined with "(%d/%d)", as the format string to String.format. Any '%' in the schedule name is therefore parsed as a format specifier. Depending on the characters after it, that either throws a formatting exception or consumes the currentDate and dayAmount arguments wrongly. The existing comment already points at this.

The fix is to keep the name out of the format string entirely. I format only "(%d/%d)" with currentDate, which is dateSeq plus one, and dayAmount, then put the name in front by plain concatenation. Escaping '%' as "%%" in the name would also work, but it is easy to get wrong and harder to read. The counter format itself stays the same. I'll update the comment to match. A test should check that a name like "100% focus" shows literally and that dateSeq 2 with dayAmount 7 still reads "(3/7)".